The add-to-basket connection check holds its id in a field named `productId`, but the value is the variant id from the favourites list. It is passed to `addBasket` as the variant being added. The misleading name invites callers to pass a real product id. The field and constructor parameter should carry names that match what they hold.

`AddToBasketConnectionCheck` stores a long named `productId` next to the click listener and the position. Once the connection check passes, it forwards that value to `RemoteProcedureProxy.addBasket` together with the fragment's context and request tag. The doc comment already describes it as the item id from the list, which can be negative when the variant has at most one item. So the name `productId` is wrong, and I'm renaming the public final field and the constructor parameter to `variantId`. Behaviour stays exactly the same: the same value reaches `addBasket`.

The field is public, so any code that reads `productId` directly probably needs to be updated as well. `AddToBasketCallback` is the likely reader, since it receives `this`. This goes alongside similar naming cleanups in other files. There is no logic to test. The only check needed is that the project compiles and that adding to the basket still passes the same id through.